A variable description node in the tree loads its sections only once, on first access. If loading fails, or only the empty placeholder is showing, the sections never appear until the tree is rebuilt. Opening the node again should retry loading them.

Right now children() calls addChildren() only when getChildCount() is 0. Two situations defeat that check. First, when the node holds just an EmptyNode placeholder, the count is already nonzero, so the real sections never load. Second, when getting sections throws, the exception is printed and the UserVariableNode is still appended whenever WebProperties allows calculations. That single child makes the count nonzero, so the node is stuck without sections. I'll treat a leading EmptyNode as "not loaded yet": clear the children with removeAllChildren() and then call addChildren(). In the catch block I'll return early, so the user-defined node is not appended after a failure and the next access retries.

One edge case stays: if the failure happens after some SectionNodes were already added, the count is nonzero and no retry happens. Tests should check three things. A failed load leaves zero children and a later access reloads. A placeholder-only node gets replaced by sections. A successful load is not repeated.